The progress dialog's failure reporting cannot be tested. The error toast, the posted toast and the fail-warning dialog are hidden inside its companion, so a test, or Java code, cannot call them. They should be callable on their own, so a test can check that a failure reaches the user instead of crashing the app.

Today `showFailWarningDialog`, `postFailToast` and `showFailToast` are private members of the companion of `AnielProgressDialog`. They are reachable only through the AsyncTask flow. A test would have to drive a real background failure just to see a toast. I am pulling the click and failure handlers in other components out into `@JvmStatic` companion functions for the same reason, so I do the same here. I make these three public and `@JvmStatic`, and I keep their signatures, so callers inside the class need no change. I could have extracted an interface or injected a reporter, but that is more machinery than this needs.

The cancel-button wrapper passes its lambda to `mainDialog?.setCancelButton` as a named argument. That dialog's parameter is probably being renamed to `onClick` alongside this work, so this call site has to follow, or it will not compile. `postFailToast` posts to the main looper, so a Robolectric test has to idle that looper before it asserts. A test should check that `showFailToast` shows the exception's message as a long toast. It should also check that `postFailToast` shows the same toast only after the main looper runs.